The product-default screen and several sibling fragments get their view models without dependency injection, so constructor dependencies such as the product-default sync cannot be supplied through Hilt. Move these screens onto Hilt injection so they build and get their dependencies the way the rest of the app expects.

Right now ProductDefaultFragment extends ViewModelFragment2 directly and gets its view model through `by viewModels()`. ProductDefaultViewModel takes five constructor arguments but has no injectable constructor, so the default factory can't create it unless something else supplies those arguments. The view model is also moving from SaveProductDefaultInteract to ProductDefaultSync, and that dependency should come from the graph. So the view model gets @HiltViewModel and an @Inject constructor. The fragment has to be an @AndroidEntryPoint so `viewModels()` resolves the Hilt factory.

Because ViewModelFragment2 is generic and passes a layout id, I'm using the explicit form @AndroidEntryPoint(ViewModelFragment2::class) and extending the generated Hilt_ProductDefaultFragment with the same type argument and layout. I'm doing the same for the report filter, notify, choose-product and history fragments so they stay consistent. The activity hosting these fragments probably has to be an entry point too, and that needs a check. A test should confirm that the fragment launches under Hilt and that its view model resolves with its dependencies.